Several screens, EditUserActivity and ReserveActivity among them, each keep their own private copy of the code that swaps the visible fragment in and out with the enter/exit animations. The copies can drift apart and every new screen repeats them. Navigation between screens should go through one shared place owned by the hosting activity. The transitions users see should stay the same.

Right now EditUserActivity has its own showScreen(Fragment). It begins a transaction on getFragmentManager() and sets the enter, exit, pop_enter and pop_exit animations. It then replaces R.id.content_fragment and commits. ReserveActivity carries the same method word for word. Both fragments use it to move on, for example to VerificationActivity or UserActivity once the profile is saved, or to the reservation sub-screens. The duplication is the problem. I want these fragments to call showScreen on the hosting MainActivity, casting getActivity() to MainActivity. I probably still need to check that MainActivity has a public showScreen that does the same transaction. Once the local copies go, their support Fragment and FragmentTransaction imports can go too.

I could have moved the method into MyFragment, since both screens extend it. Navigation belongs to the activity that owns the container, though, so I keep it there. The cast assumes these fragments are only ever hosted by MainActivity. In EditUserActivity the call runs from an async response, and getActivity() is probably null if the fragment has already detached. A test should check that the right fragment replaces the content container with the same animations.